The live map misbehaves when it is reached through normal navigation. Opened from the hub, it asks for the user's rights before it knows which tenant it belongs to, and it never asks again once the tenant is known, so admin actions stay missing. The first overlay poll results can also be thrown away, leaving the map empty until a later poll. The top bar always shows a back arrow, even in player mode. Tapping the player navigator action should open a list of online players, and choosing one should select that player and centre the map on them.

Today `MapScreen` has one `LaunchedEffect` keyed on `serverSlug`. It calls `viewModel.loadMeta(serverSlug)` and, when the screen is not read-only, `viewModel.loadPermissions(tenantSlug)`. A separate `DisposableEffect` keyed on `serverSlug` and `readOnly` calls `startPolling` and stops polling on dispose. The top bar's navigation icon is a hard-coded `IconButton` with the auto-mirrored back arrow that calls `onBack`. `showPlayerNavigator` is handed to the top bar actions. As far as I can tell, though, the screen body draws nothing when that flag is set.

There are two timing faults. First, the permissions load is keyed on the server, not the tenant. A map opened from the hub only learns its tenant after its first frame, so the effect runs with the early value and never runs again for the real one. Second, the effects run in the wrong order. A `DisposableEffect` body runs as soon as the frame is applied, but a `LaunchedEffect` only starts its coroutine after dispatch. So `startPolling` begins before `loadMeta` has raised the view model's load counter, and the first polling results fail the counter check and are dropped. Composing in the same frame as `setContent` hides this, but a NavHost composes the destination in a later frame, where the fault appears.

For the fix, I split the work. Permissions get their own `LaunchedEffect(tenantSlug)`, still gated on `!readOnly`, so a tenant change reloads the rights. `loadMeta` moves into the `DisposableEffect`, placed just before `startPolling`, so the counter is raised before any poll can return. I could have tried delaying polling until the metadata arrives. That would put state-waiting logic in the composable, when simply ordering the two calls inside one effect already gives the counter the right value. A side effect is that toggling `readOnly` now also reloads the metadata. That costs little.

For navigation, I swap the fixed back arrow for a small helper, `MapScreenNavigationButton(readOnly, onBack)`, in the same curried style as `MapScreenTitle` and `MapScreenTopBarActions`. It probably shows a drawer opener (through `LocalDrawerOpener`) in player mode and the back arrow otherwise; I need to confirm what that helper should do. The `Icons`, `Icon` and `IconButton` imports then become unused here.

For the navigator, I show a `ModalBottomSheet` while `showPlayerNavigator` is true, backed by `rememberModalBottomSheetState` and a `rememberCoroutineScope`. It lists `uiState.value.entities` filtered to `kind == "player"`, one `TextButton` per name. Dismissing the sheet, or tapping a player, goes through `hideBottomSheet(...)` inside the scope, so the sheet animates closed before the flag is cleared. A tap also calls `viewModel.selectEntity(serverSlug, player)` and `cameraState.focusOn(player.x, player.z)`. If there are no players, the sheet is simply empty. I still need to check that `hideBottomSheet` has the signature I'm using.

The test has to pin down the real navigation timing. `MapActionsTest` should compose `MapScreen` in a frame after `setContent`, and hold the tenant and player mode in mutable state so it can check that a tenant change triggers a fresh role request. It should check that overlays show up after the first poll interval. It should provide `LocalDrawerOpener` and record "drawer" and "back" events to confirm which button appears in each mode. Finally, it should check that picking Alice from the navigator selects her and centres the map on her.